The TataMenu screen tests build their book collections by hand. They set an id, a title, a type of "tatamenu" and a target, so they depend on a setter on TataActicle that exists only for tests. Those objects can drift from what the server actually sends. The tests should instead use collections exactly as the server delivers them, so they exercise real data and production classes no longer need to carry test-only mutators.

Right now `collection(long id, String title)` creates a `TataActicle` and fills in id, title, type and target through setters. `setTarget` has no other purpose than this. The other tests in the suite are moving to pull items out of the canned server responses through `TestHelper.item(file, id, class)`. Radios come from "bbc_radios.json" and listen articles from "bbc_daily.json". I'll do the same here and load from "lazylisten_acticles.json" by id. That way the collection carries whatever type, target and title the server really gives, and `setTarget` can be dropped from `TataActicle`. Keeping the setter and only tidying the helper would leave the drift problem unsolved. The title parameter is now meaningless, so the helper takes only the id and declares `throws Exception`.

The two callers are the tests that use collections 7001 and 7002. Both already declare `throws Exception`, so only the argument changes. The fixture needs entries for those ids with a type and target that `LazyListenForwardHelper.openTarget` routes to the collection detail. I still need to check that. The tests should keep pinning down the "3个条目" count and the four menu rows. If the fixture's target for 7001 or 7002 differs from the old hand-set value, those assertions will fail, and a failure there means the real payload is what governs routing.